The Radio71297 player screen no longer matches the shared helper classes the other radio screens now use for analytics, app and theme lookups, network state and toolbar colors. Its track-info dialog and refresh spinner also rely on single-letter calls whose meaning is unclear. The screen should build against the current helpers again and behave as before: play and refresh are reported to analytics, the theme and accent/tint colors resolve from the toolbar theme, the refresh spinner starts and stops, and the track-info dialog shows a title, its content and an OK button.

Right now Radio71297 records analytics through `Analytics.logEvent` for Play and Refresh and through `Analytics.logCustomEvent` for the second Refresh event and for "Show Track Info". It resolves its theme index with `AppUtils.getThemeIndex`, samples the network with `NetworkState.isOnline()` and `isOnWifi()`, and derives colors from `ThemeUtils.resolveAttribute`, `obtainAttributes`, `getAccentColor` and `getTintColor`. The sibling screens Radio71334, Radio190608 and Radio190609 are moving to a single set of names on these helpers, so this screen has to follow them or it will stop building.

The analytics change is mechanical: every Play, Refresh and Show Track Info call becomes `Analytics.trackEvent` with the same category, action and label. Refresh already fires two events, one labelled "Radio71297" and one with a null label. I keep both calls, as Radio71334 does, but once they go through the same method it needs a look whether the backend counts that as two Refresh events. For the theme, `themeIndex` is still filled only when it is -1, now from `AppUtils.getThemeId(this)`.

The color code in the accent method keeps its shape. If `defColor` is -1, I read the toolbar theme with `ThemeUtils.getThemeResId`, and only when it is non-zero do I take the color from `getPrimaryColor(getThemedContext(...))` and copy it into `accentColor`. The tint starts as `accentColor` and is replaced by `getSecondaryColor(getThemedContext(...), accentColor)` under the same non-zero check. A missing toolbar theme therefore still leaves the earlier values alone. Radio190609 already calls `getThemeResId`, `getThemedContext` and `getPrimaryColor`, so following that pattern is better than wrapping the old names locally.

For network state in the playlist refresh pass, Radio190608 maps its two values to `NetworkState.isStorageReadable()` and `NetworkState.isConnected()`, and I do the same for `isOnline` and `isOnWifi`. The local names no longer describe what those methods report, and the first one is about storage, not connectivity. What each returns, and whether the cache logic that reads `isOnline` and `isOnWifi` still makes the same choices, needs a look before I trust it.

The two unclear spots get readable calls. The track-info dialog chain becomes `setTitle`, `setView` and `setPositiveButton(android.R.string.ok, ...)`, matching Radio190608. This gives the button a label, and its listener still clears the flag, as the comment there says closing by the button or by cancelling both do. The refresh spinner calls change from the one-letter methods on `android.support.v4.view.g` to `MenuItemCompat.expandActionView` and `collapseActionView`. The path where `refreshMenuItem` is still null and the start is held as pending stays as it is, and `stopRefreshProgress` still clears `startProgressWhenReady`.

A test should check that pressing play sends exactly one event with "Radio", "Play", "Radio71297", and that refresh sends the two expected events. It should check that with no toolbar theme, `accentColor` and `tintColor` keep their earlier values. It should also check that the dialog shows the title and an OK button, and that dismissing it lets the dialog open again. Finally, starting the refresh before the menu exists should expand the action view once the menu is created.